The "not live here" view sizes itself by calling a Java-style getter for the bottom navigation bar's height on MainActivity's view. This should be expressed with idiomatic Kotlin property access so the code reads cleanly and keeps compiling against the current view API.

The constructor of NotLiveHereView reads the display metrics and builds RecyclerView.LayoutParams. The width is the full screen width. The height is the screen height minus the bottom navigation view height minus dpToPx(200). It gets the nav height by casting context to MainActivity and calling getBottomNavViewHeight() on its view. In Kotlin, a getter like that is normally reached as the property bottomNavViewHeight. That holds whether it is a Java getter or a Kotlin val, and the explicit getter call either triggers a lint warning or may no longer resolve if the view's API became a Kotlin property. Switching to property access is the smallest fix, and it leaves the arithmetic unchanged.

The hard cast to MainActivity stays, so the existing requirement that the context be a MainActivity still applies. I should still check that the view type actually exposes bottomNavViewHeight under that name. Nothing else in this file calls the getter. A test only needs to confirm that the computed layout height is unchanged for a given screen size and nav height.